The WSDL walker still casts each result of `definition.getAllMessages().get(...)` to `Message`, when looking up input, output and fault messages. These casts are now redundant and make the code noisier than it needs to be. Please drop them so the lookups read cleanly, with no change in behaviour.

In three places in `WsdlWalker` the code looks up a message by name through `definition.getAllMessages().get(...)` and casts the result to `Message`. Those places are the operation input, the operation output, and each fault that has a message. The casts only make sense if `getAllMessages()` returns a raw map. Since I'm cleaning them up, I'm assuming it now returns a map typed to `Message` values. If so, the casts do nothing except add clutter and possibly trigger redundant-cast warnings. I still need to confirm that return type before relying on it.

The fix is to remove the casts and nothing else. The null checks on `getInput()`, `getOutput()` and `fault.getMessage()` stay as they are. The try/catch that sends `WsdlException` to the handler also stays. A missing map entry still yields null, just as before. No other file needs to change, as long as the typed map really is in place. No new test is needed. The existing walker tests over inputs, outputs and faults should pass unchanged, and a clean compile with no unchecked or cast warnings here confirms the types line up.